The deferred cancel handler is tied to our in-house coroutines package. It reaches into that package's internal job state through a registry updater to read the job's result. We are moving to kotlinx.coroutines, so the handler should accept a standard kotlinx Deferred. Its current behaviour on completion must stay the same: an unfinished job is rejected, a failed job rethrows its cause, and a successful value is stored.

Today, when invoke gets a null cause, the handler reads the raw job state through ChildHandleRegistry.stateUpdater. It throws IllegalStateException for a Pending state and rethrows the cause of a Failure. Anything else it unwraps with CoroutineLauncher.unwrap and passes to setResult. That ties the handler to the home-grown Job, Pending, Failure and launcher types. Once the job becomes a kotlinx Deferred, there is no public state field to inspect. What kotlinx offers is Deferred.getCompleted, which already covers all three cases. It throws IllegalStateException if the job is not complete, rethrows the exception if it completed exceptionally, and otherwise returns the value. So I can replace the whole when block with one call. I should not rebuild the state check by hand with isCompleted and getCompletionExceptionOrNull.

getCompleted is marked experimental, so invoke needs an OptIn for ExperimentalCoroutinesApi. The non-null cause path stays as it is. Callers that build this handler and register it (probably via invokeOnCompletion) will need to pass the Deferred and still need a look. Tests should pin three things: a successful Deferred sets its value, a failed one rethrows the original exception, and calling with null before completion throws IllegalStateException.